The collage editor can be opened from the camera with a file path, not only a MediaStore id. Nothing checks what happens to that photo on save. Saving from the camera should go straight to the large image viewer with the saved collage, with no ad in between. The temporary camera file should be deleted and the editor should close. Otherwise stray files pile up in the cache and the flow can regress unnoticed. The editor tests also swap the editor's background executor for a synchronous one and never put it back, so later tests run with the wrong executor.

Today every test's setUp resets the database and assigns `CollageActivity.backgroundExecutor = Runnable::run`, so background work runs inline. That field is static, and nothing restores it. After this class runs, anything else in the same JVM that touches the collage activity inherits the inline executor. Tests elsewhere that rely on real background behaviour could then pass or fail depending on run order. I'll keep the original in an instance field, initialised from `CollageActivity.backgroundExecutor` when the test instance is built. That happens before `@Before` swaps it. An `@After` tearDown then writes it back. Hard-coding some default executor in tearDown would be wrong, because it would have to know the production value. Capturing whatever is there keeps the test ignorant of it.

The main gap is the camera entry point. The existing tests build their photos in the camera folder and pass MediaStore ids. The path-based extra `selected_image_path` goes untested. I'll write a plain 60x80 blue bitmap as a JPEG into the app's cache directory and start `CollageActivity` with that path. Then I run the host loop a few times and check that `bitmapList` holds exactly one bitmap. That confirms the file was actually loaded before anything is saved.

Then I click `btnSaveCollage` and wait for the next started activity. The test should pin down four things. The started activity is `LargeImageActivity`. Its "iimage" extra equals `CollageActivity.getSavedPath(activity)`. The camera file no longer exists. The activity is finishing. Getting the viewer directly from the save click is how I express "without the ad". If an interstitial sat in the way, the viewer probably wouldn't be the next activity within WAIT. Checking that the file is gone matters because the cache file is the app's own temporary copy and should not outlive the edit. I still need to look at the production save path to confirm it deletes the camera file and skips the ad for this entry. If it doesn't, that behaviour has to be added alongside the test.

The `Matrix` and `AdapterView` imports are no longer used, so I'll drop them. The test needs `File`, `FileOutputStream`, `Executor` and JUnit's `After`, so those get imported. The JPEG is written inside try-with-resources so the stream is closed before the activity reads it. Using the cache directory keeps the file out of the gallery queries the other tests rely on.